When a file merge fails partway, for example because reading one of the small RCFiles throws, the merge loop leaves resources open. The current reader and the rcFileWriter for the new file are never closed, so handles and HDFS streams leak and the partial output stays unclosed. Reader and writer should be released on every path, including failures, with the original error still reported.

Right now the merge loop opens an RCFileReaderByRow for each small file and copies its rows into rcFileWriter. It closes each reader only after its read loop ends, and it closes the writer only after the whole loop. Any exception from read() or append() skips both calls. The reader for the failing file stays open, and so does the writer for the merged file. The comment notes that the writer has to be closed before generateNewFileMetaData reads the file size, so a writer that is never closed also leaves the HDFS file in an odd state.

I'll use nested try/finally blocks. An inner one around each file's read loop closes that reader. An outer one around the whole loop closes the writer. I'm choosing this over catching and logging here, because the exception should still reach the caller, which decides what happens to the claimed files. One edge case: if close() throws inside a finally, it hides the first exception. I accept that for now. The reader is built outside its try, so a constructor failure has nothing to close and only the writer gets closed. A test should make a read throw partway through and check that the reader and the writer are both closed and that the exception still comes out.